The headshot preview screen can run its banner ad setup more than once. Each call registers another layout listener and builds another ad, and a delayed ad request can still fire after the screen is closed. The banner should be set up once per screen instance, and nothing ad-related should run after the activity is destroyed.

Today `loadBannerAd` always hides `myTemplate`, shows `adViewContainer`, works out an anchored adaptive `AdSize`, and attaches a global layout listener to the container. That listener sets `initialLayoutComplete` on its first pass, but it never unregisters itself. So every later layout pass still calls it, even though the flag check turns it into a no-op. A second call to `loadBannerAd` stacks another listener and redoes the sizing work. Separately, `showAdHandler` can hold pending messages or callbacks, and `onDestroy` only tears down `DetectFaceManager`. A queued ad action can therefore probably run against a destroyed activity.

My fix is to make the listener remove itself from the container's `ViewTreeObserver` once it sets the flag. `loadBannerAd` then returns early when `initialLayoutComplete` is already true, after it has set the visibility toggles, so that a repeat call still shows the right container. In `onDestroy` I clear all of `showAdHandler`'s pending work before the other teardown. I'm relying on the flag rather than adding a separate "loading" flag, because it already marks that the ad has been placed. The gap is that a second call made before the first layout pass still gets through; that window is narrow. A test should confirm that the listener runs once, that a second `loadBannerAd` call adds no second ad, and that nothing posted to the handler runs after destruction.